The goods list adapter still uses the older launcher and messaging calls: ActivityLauncher.start, and FrameExecutor.send imported from com.mdx.framework.frame. The rest of the app is moving to the framework's current API. Tapping a goods item should keep opening the goods detail screen by its id and keep notifying FrgGoods, using the same calls as the other adapters and fragments.

Right now GoodsAdapter's click listener calls ActivityLauncher.start to open FrgGoodsDetail inside TitleAct, passing the item id under "mid". It then calls the static FrameExecutor.send to post code 1 with the same id to "FrgGoods". The other screens are switching to ActivityLauncher.startActivity and to sending messages through FrameworkInit.executor. FrgTxGoodGoodsDetail and FraLogin already make that switch for EventBus.post and for the older launcher names. This adapter should follow the same pattern, so it doesn't depend on a separate executor entry point that may be going away.

The fix is to swap both calls in place and keep the arguments the same. That means the same fragment and activity classes, the "mid" key, the target name "FrgGoods", code 1, and the id from getItemAt(i). The FrameExecutor import goes away and a FrameworkInit import comes in. Other uses of FrameExecutor elsewhere probably need the same swap. A check should confirm that a tap still opens the detail screen with the right id and that FrgGoods still gets code 1 with that id.